Two problems in the Adjust integration. Revenue events sent through TrackRevenueWithEvent leave out the transaction id, so Adjust cannot deduplicate purchases. A deeplink that has no "data" query parameter, or whose "data" value is not valid base64, can crash the app instead of being ignored. Revenue events should carry the order id, and bad deeplinks should be skipped quietly.

Right now the revenue path builds an AdjustEvent, sets revenue in USD and tracks it. The customTrans argument is passed in but never attached to the event, so Adjust gets no order id. The fix is to set it as the order id on the event. The test for TrackRevenueWithEvent should then expect "order trans" in the logged event.

In CheckAndTriggerMigration, uri.getQueryParameter("data") can return null. That null goes straight into Base64.decode before the try block. Malformed base64 makes Base64.decode throw IllegalArgumentException, and the existing catch only handles JSONException, so nothing stops it. I'll return early when the parameter is null. I'll move the decode and String construction inside the try and add IllegalArgumentException to the catch. I'm keeping the null check separate rather than catching NullPointerException, because a missing parameter is an expected case, not an error. launchOptionsEncodedString is still assigned before the check, as it is today. The tests should cover three deeplinks: one with invalid base64 like "data=A", one with no query at all, and one with non-JSON data. None of them should reach the migration or launch callbacks.